Some local names in the preferences helper read wrongly. The keystore alias is held in a variable called `mPassword`, which suggests a password and also a member field, when it is only a local alias. A parameter is spelled `sLeepTime`. Readers misjudge what these values are, so the names should say what they hold, with no change in behaviour.

In the `SharedPref` constructor a local `mPassword` holds the string "brisanix". That string is passed to `store.hasKey`, `generateSymmetricKey` and `getSymmetricKey` as the key's alias, and the comment above it has to explain that. The name is misleading twice over: it is not a password, and the `m` prefix usually marks a field. I'm renaming it `keyAlias`. With that name the comment no longer needs to say what the string is, so I'm trimming it to the part that still matters: the key is created on first run and reused after, and a fresh key would leave earlier ciphertext unreadable.

The alias value must stay exactly "brisanix", because changing it would point at a different key. In `setSleepTime` the parameter `sLeepTime` becomes `sleepTime`. The stored pref keys ("isTimerOn", "sleepTime", "sleepTimeID") stay the same, so saved values still load. Both renames are local, so callers need no edits. The random `m` in the notification helper gets the same kind of rename to `notificationId`. No new test is needed beyond the existing build and any existing tests passing.